The edit page's render code still imports `Consumer` from the `consumers` package and `Filter` from the `segments` package. Both types now come from their new homes, so this file has to follow them. Until it does, the file won't compile, and the edit and render path won't build.

This file builds the render graph for the edit page. It uses `Consumer` from `consumers` and `Filter` from `segments`. Those two types now belong to different packages: `Consumer` lives under `pool`, and `Filter` is the entity class in `com.prilaren.kolorofilter.entity`. Because of that, the old imports no longer resolve. The fix is to point both imports at the new packages and leave every use of `Consumer` and `Filter` in the body alone. This only works if the relocated types keep the same simple names and the same members, which I still need to check for both.

I'm not adding typealiases or shims in the old packages. That would hide the move and leave two paths to the same type. Other files that import from `consumers` or `segments` probably need the same update, so I'll search the project for those package names. A clean compile of this module is the main check. A render test that applies a `Filter` through this node setup would confirm the behaviour is unchanged.